In ImageDialogFragment, several local names are misleading. The dialog window's height is stored in a variable whose name suggests a relative touch position. A plain local Bitmap carries a member-style "m" prefix. We want these names to say what the values are, with no change in behaviour, so the sizing and image-setup code is easier to read and maintain.

Right now the window-sizing code computes activity.getTouchY() minus source.getHeight(), casts it to int, and assigns it to lp.height before setting gravity to BOTTOM. The variable holding that result is called yTouchPRel, which reads like a touch coordinate rather than the window height it really is. The comment above it already explains the value as the window's span (a touch at 1500 with a 120 pixel bar gives 1380), so the name should match that. A better name is windowHeight. In the image setup, the bitmap pulled from the BitmapDrawable is a method local named mImageBitmap. That name looks like a field and may be confused with real members of the fragment. I'll call it imageBitmap.

This is a rename only. The arithmetic, the cast, the fitToScreen call and setImageBitmap stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. Other classes in the project are getting similar clarity renames at the same time, but this file needs nothing beyond the two locals. There is no behaviour to test here. The main check is that it compiles and that every use of each local is updated consistently.